The home screen's top bar has entries for recommended users and for the newest moments, but tapping them shows nothing. No screen lists the recommended users, and none lists everyone's newest moments. Users need to browse both from the home shell, greet people from those lists, and keep paging through them.

HomeActivity keeps its content fragments in an array indexed like its tabIds array. It creates each fragment lazily from its index and swaps it into place. Indexes 0 to 3 map to hall, moment, like and mailbox, and anything else falls through to MinePageFragment. The top bar's home_recommend and home_newest views have no slot in this scheme. Rather than building a second container or launching separate activities, I will append those two ids to tabIds. That lets them reuse the same lazy creation and switching, so the recommended users and the newest moments appear in the tabs' place. The fragments array is sized from tabIds, so it grows with it.

Indexes 5 and 6 then need explicit branches for PersonListFragment and StatusListFragment. Without them, the else branch would quietly hand back MinePageFragment. Index 4 keeps falling through to MinePageFragment as before. Whatever drives the highlighting of the bottom tabs probably needs a look, so that the bar behaves sensibly when index 5 or 6 is current. A test should click home_recommend and check that PersonListFragment shows a first page of ten rows. It should then greet from a row and check that hello_status flips, and finally scroll to the end and check that more rows load.